The list screens with load-more footers (medicine search, medicine record search, symptom list, symptom search, and the shared RecyclerView helper) tell the footer its state with bare numbers: 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, error, no more data or hidden without opening the footer view, so mistakes are easy. The footer states should be named in every such call. What the user sees on any of these screens must not change.

Every paging callback here ends with a call to mRecyclerView.setLoadMoreStatus with a literal. In this file there are four cases. On a refresh, reaching curpage >= pagecount gives 4, otherwise 1. On an append with data, the same check gives 3, otherwise 1. An empty appended page gives 4. An earlier branch also picks 3 or 1. The shared helper and the other activities follow the same pattern, and the helper also uses 2 on failure. The numbers only mean something to OOFootView, so the comments around them end up explaining "status 4" instead of saying what the footer does.

I will import OOFootView and pass its status constants. The mapping is 1 to SATUS_LOADING, 2 to SATUS_ERROR, 3 to SATUS_EMPTY and 4 to SATUS_DISMISS. The spelling "SATUS" is unclear, but callers have to use the names as the class declares them. Before I commit to that mapping, I still need to confirm in OOFootView that each constant holds exactly the literal it replaces. If one does not, the behavior changes silently. Declaring local constants in each activity would repeat the problem, so I will not do that.

The refresh path dismisses the footer at the last page, while the append path shows the empty state for the same counts. I will carry that difference over exactly, because this is a rename and not a behavior change. Comments that still say "4" or "3" should be reworded to use the state names. Other callers of setLoadMoreStatus in the project still need a search. A test should check that each branch leaves the footer in the same status as before.